The /network menu shows one button per server group, so players cannot see which servers exist, whether they are online, what state they are in, or how full they are. Clicking a group just sends them to whichever server the group picker chooses. We want the menu to list each server with its state and player count, or mark it offline, and a click should go to that exact server. Separately, /play for a group should never pick the server the player is already on.

Today NetworkCommand builds its menu from torvaren.servers().groups() and each click calls connectToGroup. SelectingConnector.connectToGroup streams directory.byGroup(group), keeps servers whose status is joinable (or has no status yet), and takes the one with the fewest players. It has no idea which server it runs on, so a game server asking for its own group can be handed back to itself, especially since a server without status counts as joinable and empty.

For the menu I switch to torvaren.servers().servers(), still limited to 54 slots. Each button gets a lore line built from the server's status: state in lower case plus players/maxPlayers when online, otherwise "offline". The click calls connector.connect with the server name and reports connecting or no-server, falling back to the server's group for the message. For the connector, I give SelectingConnector the local server id and drop that name before the joinable filter. CoreModule already has CoreConfig, so config.serverId() is the natural source. Every other place that builds a SelectingConnector probably needs the new argument too.

The tests must pin both parts down. The network test now expects the menu text "0: lobby-1 (offline), 1: game-1 (waiting, 8/8), 2: game-2 (waiting, 3/8)", and clicking slot 2 connects to game-2. The stale-status test adds game-3 as the connector's own server, beating it with 0 players and WAITING. It would win the fewest-players comparison, so asserting game-1 is still chosen shows that self-exclusion works alongside skipping the stale game-2.